Robolectric tests that wait with `eventually` fail immediately when the condition throws, for example because a fragment's view or a dialog isn't there yet. Waiting conditions should keep retrying until they hold, and on timeout should report the last real error rather than a bare "timed out".

Right now `eventually` idles the main looper, evaluates the condition, returns if it's true, and otherwise checks the 30-second deadline before sleeping 20 ms. Any exception the condition throws escapes on the first pass. So a check like `texts(main.current().requireView())` blows up when the view isn't attached yet, even though a later pass would succeed. That pushes tests into a one-shot `idle()` plus assertion, which races the app's background threads. I'm going to treat a thrown `Exception` as "not yet" and keep the last one. On timeout I throw that error if there was one, and otherwise an `IllegalStateException` with "timed out". That way the failure still points at the real cause.

I'm catching `Exception` rather than `Throwable`, so assertion `Error`s and the like still propagate at once. I'm not catching one specific exception type, because which exception shows up depends on the condition. In the collections test, the curricula check becomes an `eventually` over the view's texts, and the negative "Surgical Checklist" assertion follows after it. A test should pin down two things: a condition that throws and later holds passes, and a condition that always throws surfaces its own exception after the deadline.